The wallpaper's setup and drawing code is cluttered with casts and throwaway initialisations that do nothing. Examples are `(float)` wrapped around expressions that are already float, a cast on the texture atlas lookup, and locals set to 0 only to be overwritten on the next line. They produce redundant-code warnings and bury the positioning and easing arithmetic, which is already hard to follow. I want this class, and the other classes with the same noise, tidied so the maths reads plainly. Every computed value, every random range and every on-screen position must stay exactly as it is now.

Right now the flower initialisation sets flowScaleSp by casting `rand.nextInt(5) + 1` to float before multiplying by 0.0006f (or 0.0004f for the back layer). It assigns `(float) 0` to flowRotate. For flowRotateSp it uses a ternary whose false branch is `(float) i*0.1f`. In render, both flowFront and flowBack call setPosition with the whole sum wrapped in `(float)(...)`. Inside that sum, Math.toRadians is already cast to float on its own. The atlas is fetched as `(TextureAtlas) assets.get("data/alltex.txt")`. The two getEaseEach overloads declare `move = 0f` and then immediately reassign it to `- mEaseX * per`.

None of these casts or initial values change anything. An int times a float literal is promoted to float, so the outer cast on the int is dead, and converting small ints like these to float is exact. `0` assigned to a float field widens implicitly. In the ternary, one branch is int and the other is float, so the result is already float by numeric promotion. The cast on `i` alone never mattered, because `i*0.1f` is float either way. The setPosition arguments are probably float already: flowStartX, flowX, flowStartY and flowY look like float fields, the toRadians term is cast to float, and furiko most likely returns float. I need to confirm those types, because if any of them is double, removing the outer cast breaks compilation. The atlas cast is probably redundant because AssetManager.get(String) infers its return type from the target. I'll confirm that overload is the generic one.

I'm removing the noise rather than suppressing the warnings, because suppression leaves the clutter in place. I'm also not rewriting the arithmetic into helpers. That would risk changing evaluation order or float rounding, and the point is zero behavioural change. For getEaseEach I fold the first computation into the declaration. The single-argument overload becomes a direct return. The two-argument one keeps `move` because the easing correction adjusts it afterwards, and `ease` keeps its 0f start because it is only set in some branches of the EASEPT checks.

Some edge cases need care. The condition `i * 0.1f == 0` still compares a float against an int literal, and it is true only when i is 0. I leave that logic and its comment untouched, so the 3-to-5 fallback speed remains as it is. Operator precedence in the setPosition sums is unaffected, since the removed parentheses wrapped the entire argument. The furiko term still binds as an additive term, and the multiplication by radians still applies only to flowX and flowY.

The same cleanup belongs in the other classes with identical clutter. Flower has a float cast on `rand.nextInt(360)`. AssetsParam wraps GL255 and FRAME_RATE in extra parentheses, and GL255 also in a cast. SettingRender has placeholder zeroes in sizeExecute and a cast inside a log concatenation. ResourceUtil has a copied `key` variable in getSound and getMusic, and an `(Exception)` cast in error where Gdx.app.error already takes a Throwable. The log label string in SettingRender mentions "(float)" as text. I'll leave that text alone, since it's a label, not code.

A test should pin down that the outputs are identical. flowScaleSp should only ever take multiples of 0.0006f from one to five times, and 0.0004f likewise for the back layer. flowRotateSp should be 3, 4 or 5 when i is 0, and i*0.1f otherwise. getEaseEach(per) should equal `-mEaseX * per` for a few values. The two-argument form should give an unchanged correction for EASEPT_CENTER, including zero correction at per 1. Beyond that, a clean compile is the main check that the float-typing assumptions hold.